When a signal update arrives without an RSRP value, the measurement screen still records it as an RSRP sample. That pushes a huge bogus number into the average shown when the measurement finishes. Readings with no RSRP should be skipped, so the reported average reflects only real samples.

In the broadcast receiver of MeasureTakeMeasurement, RSRP is read with getIntExtra("RSRPValue", Int.MAX_VALUE). The result goes straight into rsrpValues with no check. A missing extra or an unavailable marker therefore lands in the list as Int.MAX_VALUE, and the average over rsrpValues becomes meaningless. The RSRQ path just below already handles this. Its range check keeps Int.MAX_VALUE out, and a comment says so. The service side is also starting to clear rsrp to Integer.MAX_VALUE on 2G and 3G updates, so this sentinel will probably arrive more often.

I could copy RSRQ's range check. However, I don't want to assume a valid RSRP range here. The narrow fix is to skip exactly the Int.MAX_VALUE sentinel and add a comment explaining why. The test should take one real reading of -95 dBm, then an LTE reading with only RSRQ set. After the run, the done screen should still show -95 dBm.